The API URL holder is being reworked: its old constant-style endpoint names (such as UPLOAD_IMAGE) are going away in favour of new names. Every caller, including the clue-appeal photo upload, must keep hitting the same upload endpoint without build breaks.

Today the clue-appeal photo upload builds its request in the same way as the other callers. It Base64-encodes the file into "imageBase64", adds "name", and wraps both in an EncryptedData built with ApiUrls.UPLOAD_IMAGE. It then passes the encrypted URL and body to appealClueService.upLoadPhoto. The ApiUrls members are being renamed from upper-case constant names to camelCase ones like uploadImageUrl. The lower-case naming probably means they are no longer fixed compile-time constants, but I would still need to confirm that in ApiUrls itself. Once the old name is gone, this call no longer compiles.

The fix is to point the call at ApiUrls.uploadImageUrl and leave everything else as it is. The parameters, the service call and the response type stay the same. I am not adding a local alias or keeping the old constant, because the other upload callers, SendTheFeedImpl and CarSourceCertifyImpl, switch to the same member. All call sites should reference a single source.

Other files still need a look for any leftover UPLOAD_IMAGE references. A test should check that the encrypted URL for this upload still resolves to the same upload endpoint as before.